When the share recommendation window is prepared, it writes the share image to disk right in the call, even though the file only needs to exist before a share target reads it. That blocks whatever thread prepares the window. I want the write to happen in the background so opening the share window stays responsive.

Today `ShareRecommendWindow` builds `shareImagePath` from `StorageUtils.drawShowDir` and the bean's image name. If no file exists at that path, it calls `ImageUtil.saveBitmap` inline with `shareImage`. Encoding and writing a bitmap inside that call probably happens on the UI thread, which is the cost I want to remove. The project is moving bitmap saving out of `ImageUtil` into newer utility classes. So I will drop the `ImageUtil` import here and call the asynchronous save in the file utilities instead. The `exists()` guard stays as it is, so an image already on disk is not rewritten.

I am not doing the same in `ShareRecommendDialog`. There a comment says the file must be present when the call returns, because every share path reads it, so that class keeps a synchronous PNG save. The window has the same kind of exposure. If the user taps a share target before the background write finishes, the target could find a missing or partial file. I still need to check whether the window's share handlers can run that early. A test should confirm three things: preparing the window does not block, the file eventually appears at `shareImagePath`, and an existing file is left untouched.